The endless-scroll listener for RecyclerViews, and the fragments and tests around it, call support-library classes and methods by short, unclear names such as RecyclerView.m, RecyclerView.h, a(), F() and n(). These are not the library's public names, so the code does not read clearly and probably does not build or hook into scrolling against the real library. Paging in the feed and liked-pages lists depends on this. The code should use the support library's documented API so that scrolling near the end still loads the next page.

RecyclerEndlessScrollListener extends RecyclerView.m and stores a RecyclerView.h, then overrides a(RecyclerView, int, int) as its scroll callback. Inside, it reads the item count with F() and the last visible position with n() on LinearLayoutManager and GridLayoutManager, or a((int[]) null) on StaggeredGridLayoutManager. Only context tells me what these names mean, and none of them matches the public support-library API. If a(...) does not override the real scroll callback, the threshold check never runs and onLoadMore is never called. I want the class to extend RecyclerView.OnScrollListener, hold a RecyclerView.LayoutManager, override onScrolled, and call getItemCount, findLastVisibleItemPosition and findLastVisibleItemPositions.

I am only renaming, not rewriting. The paging logic stays as it is: the visibleThreshold, the previousTotal bookkeeping, the reset to startingPageIndex when the count shrinks, and findMax over the staggered positions. The (int[]) null cast was there to pick an overload of a(...). findLastVisibleItemPositions takes a plain null, so the cast can go. GridLayoutManager is a subclass of LinearLayoutManager, so the grid branch is probably never reached. It does no harm, and this rename is not the place to restructure it.

The same unclear naming appears elsewhere, and it has to change in the same pass or the project still will not be consistent. The adapters use a(), a(int, int) and e() for getItemCount, notifyItemRangeInserted and notifyDataSetChanged. Snackbar uses a/a/b for make, getView and show, and AlertDialog.Builder uses a/b/c for setTitle, setIcon, setCancelable, setMessage, setPositiveButton and show. SwipeRefreshLayout.b() means isRefreshing, and the tests call tabLayout.a(2).e() for getTabAt(2).select(). The remaining files still need a look for more of the same. The tests should confirm that selecting tabs still works and that a page adapter's item count reaches the expected value after adding a favorite. Ideally a test also checks that scrolling near the end of a list makes another load request.